Batch complete and batch reject on flow tasks fail outright when the request list contains the same flow task ID more than once. The call throws instead of returning a result, so a client that sends a duplicate, by accident or from a retry, loses the whole batch. A duplicated ID should be tolerated and handled once, and the rest of the batch should be processed normally.

In batchCompleteTask and batchRejectTask, dtoList is turned into a map keyed by getFlowTaskId using the two-argument Collectors.toMap. That collector throws IllegalStateException on a duplicate key, so any repeated flowTaskId aborts the method before notExistedIds or statusErrorIds are built. The fix is to give toMap a merge function that keeps the first DTO. Rejecting duplicates up front with an error entry is the other option, but the downstream sets are already keyed by ID, and for the same task the first entry is a reasonable choice. The cost is that a later duplicate's opinion or payload is silently dropped when it differs. The batch suspend and active methods in the flow instance service have the same pattern and get the same merge function, so the behaviour stays consistent.

A test should send a list where one flowTaskId appears twice with different DTOs. It should check that no exception is thrown, that the task is handled once using the first DTO, and that the other IDs still land in the correct result buckets.